When a confirm box is shown, the page runs its confirm-and-submit script wherever the widget renders. That can be before the page's vdpInit has set up the form that vdpSubmit uses, so on a slow page the answer can fail to post. The confirm should only be asked after initialisation, and a test should guard this.

Today CtlConfirmBox.render registers itself with the navigator and returns an inline script token. The token wraps vdpSubmit(id, [confirm(...) ? 'ok' : 'cancel']) in a window.setTimeout of 0. That script sits wherever the widget renders in the markup, which can come before the page's vdpInit call. The zero timeout only defers until the current script finishes. If the page arrives slowly, the timer can fire before vdpInit has run, so vdpSubmit has no form to post through. I will hand the same script to the root navigator's addRenderScriptAfterLoad, so it goes out with the page's last scripts, after vdpInit. Then render returns null and the TemplateToken import is no longer needed. I keep the timeout so the confirm dialog still does not block loading. I use the root navigator because a nested navigator probably does not emit the page-level scripts.

In SelectorWorkflowTableIT, the deleteAll flow already finds the vdpSubmit('…', [confirm pattern in the response. Before posting the answer, I'll assert that "[confirm(" appears at a later index in the page than "vdpInit(". That pins the ordering directly instead of relying on timing. The rest of the flow stays unchanged: confirm with WVALUE=ok, save, and expect "The document is saved."